When the cloud download endpoint returns a descriptor that isn't actually a blob-storage file, downloading a purchased e-book fails. That covers a descriptor with a download URL but the storage flag off, and one with the flag on but no URL. The user sees "The e-book file has no file extension." In those cases the app should fall back to the regular download route so the purchased book still lands in the purchased folder.

Right now DownloadEBookWorker hands the cloud response to downloadFromAzure when either isAzureStorage is true or downloadUrl is non-blank. downloadFromAzure only proceeds when both hold. Otherwise it returns a failure with message_file_extension_not_found. So any half-filled descriptor turns into a misleading "no file extension" error, even though the getdownload2 path below could serve the file. The existing comments even admit the mismatch. I could loosen downloadFromAzure to cope with either flag alone. But a URL without the storage flag, or the flag without a URL, isn't a usable blob descriptor, so the cleaner fix is to tighten the gate to require both. Everything else then falls through to getdownload2. The failure at the end of downloadFromAzure stays as a guard, and its comment only needs trimming.

In azureDescriptorRules, answer should return the failure message or null on success. The path-outside-folder, no-extension and missing-blob cases must still fail, and during them nothing should be written to filesDir or the purchased folder. Then a non-Azure descriptor with a URL and an Azure descriptor with an empty URL should both succeed. After the route is restored, the test should check that purchased holds 0b7e6a10-0002.pdf with the expected pdf bytes.